The shared test message helpers take a full sign-up response for the recipient, even though only the recipient user matters. Several flow tests also duplicate photo-sending and camera plumbing inline. The helpers should take the recipient as a plain user, so that tests stay short and consistent.

In this send-flow test, `TestMessages.photo` is called with two `AuthResponse` values: `alice` or `bob` as sender, and `bob` as recipient. I am changing the helper's recipient parameter from `AuthResponse` to the user model. Only the recipient's identity is needed to address the message, and it should be possible to address a message to a user who has no response at hand, such as the logged-in session user in the settings tests. The sender stays an `AuthResponse`, probably because its token is needed to send through the backend. So the callers here pass `bob.getUser()`. That covers both the rejected `CONTACT_JOINED` message from Alice and Bob's photo to himself.

Other callers must follow the same way. The inbox tests pass `bob.getUser()` and `alice.getUser()`. The receive test passes `users[0].getUser()` to `sendPhoto`. The settings test drops its hand-built `OutgoingPepperMessage` in favour of the helpers. Nothing in what this test asserts changes: both jobs still return `JobResult.SUCCESS`, and `held(bob)` is still 1.